The view-model coroutine helper and its unit test refer to the lifecycle view model and its scope through opaque type names like e0_2 and e_2, with tag methods c and f. That makes the API hard to read and to call. They should use the real lifecycle types, with behaviour unchanged.

Right now getViewModelScope takes an androidx.lifecycle.e0_2 and calls c(...) to look up a tag under the ViewModelCoroutineScope JOB_KEY. If nothing is cached, it builds a SupervisorJob plus the immediate main dispatcher, wraps that in an e_2, and stores it through f(...). The test in UtilTest casts the result to e_2. It is unclear what those names mean. I am moving both the helper and the test to ViewModel, getTag, setTagIfAbsent and CloseableCoroutineScope. The logic stays the same: same key, same context, same cache check. Callers that pass the old type will probably need updating, and that still needs a look.

The test should keep pinning down three things. First, a second call on the same model returns the identical scope, because the lookup and the store use one key. Second, the context carries a Job. Third, the interceptor is Dispatchers.getMain().getImmediate(). The cast to CloseableCoroutineScope also confirms the stored scope's type.